When connection attempts race, a session from an older attempt round can still report success after a new round has started. If no session is active at that moment, the bootstrap adopts this stale session instead of one from the current round. Shutting down also leaves in-flight attempts running, and the list of connection targets can be changed while a connect is reading it. Only sessions from the current round should be accepted. Shutdown should stop pending attempts, and updating the targets should not race with connecting. Otherwise the client can end up on the wrong endpoint or keep connecting after shutdown.

Right now `tryUseSession` takes the lock and then checks only `!isSessionActive(this.session)` before walking `connectionFutures`. The walk matches the reporting session by identity to keep it and closes or cancels everything else. Nothing in that check asks whether `connectedSession` belongs to one of the futures in the current list. So a session from an earlier round, whose future has already been dropped from `connectionFutures`, can still pass the gate whenever no session is active. How that path ends, whether it is adopted or falls through, depends on the code after the loop, which I still need to look at. Either way, a stale round should not count as a winner. The cause is that the gate tests only "is something active", not "is this one ours".

The most direct fix is a second condition on that same gate: accept only if some future in `connectionFutures` holds exactly this session, compared by identity, just as the existing loop does. I'll pull it into a small helper so the condition stays readable. Rejected sessions then go to the same late-session branch as sessions that lose to an already active one. I'm not adding a generation counter. The futures list already defines the round, and comparing identity against it needs no extra state to keep in sync. The javadoc has to change to describe the new rule. Its current wording says a late session is handed back through connect(), and I want to check that against what the late branch actually does before rewriting it.

Shutdown closes the current session outside the lock and then shuts down the scheduler under it. Pending futures are never cancelled, so one can finish afterwards and call back into `tryUseSession`. I'll call the existing `cancelPendingFutures()` inside the locked section before `scheduler.shutdown()`, and update the comment. The method that clears and appends to `connectionInfos` runs unlocked, while the connect path probably reads that list under `lock`. I'll wrap the clear/addAll in the same lock.

Tests should pin down three things. A session whose future isn't in the current `connectionFutures` gets false even when nothing is active. A matching session from the current round is still accepted. After shutdown, no pending future stays uncancelled.